Some replies from the native side never reach the web page, and some bad input crashes the app. When several replies are produced close together, only the last one seems to arrive, so the page waits forever on the other callbacks. An upload naming a media item that has no file behind it should answer its callback with a failure, but today the page gets nothing and the app can go down. Malformed JSON sent to flowReady, flowReadyError or ocrCapture should be logged and ignored, as other bridge calls already do, instead of throwing on the bridge thread.

Every reply to the page goes through _sendToJavaScript.postValue, from sendError, sendSuccess and the private sendError that takes an exception and a callback. postValue is fine to call from the JavaScript bridge thread, but it coalesces. If a second value is posted before the main thread dispatches the first, the first is replaced and observers only see the latest. Each value is a complete call into one request's callback, so a dropped value means a page callback that never fires. The doc comment on the field even says this, which makes it a known hazard rather than a theory.

I want every reply to arrive, in order. MutableLiveData.value can only be set on the main thread, so I will hand each reply to a Handler on the main Looper and set the value there. The Handler's queue is FIFO, so replies keep their order and none replace each other before dispatch. I could launch on the main dispatcher in viewModelScope instead, but a plain Handler post is the simplest thing with a clear ordering guarantee and no dependency on the scope still being active. All three reply paths will go through one small private helper so no caller is left on postValue. One limit remains: an observer that is inactive when several replies land will still get only the latest once it becomes active. The doc comment should say active observers receive every reply, and the comments on bindWithJavascriptInterface and startCall that mention postValue need rewording.

The file upload handler has a quieter bug. Its try/catch for DigitalFlowException.FileNotFoundException surrounds viewModelScope.launch, not the work inside it. launch returns at once, so anything thrown later by fileUploadRequestUseCase or its flow collection is never seen by that catch. It goes to the coroutine's exception handling, probably crashing, and the callback gets no answer. Moving the try inside the launch block, around the use case call and collect, fixes this. The existing handling then really runs: log via Timber, fall back to Log.w if Timber fails, and call sendError with entity.callback.

flowReady, flowReadyError and ocrCapture wrap Gson failures in JsonException and rethrow it. Thrown from a @JavascriptInterface method, that lands on the bridge thread with nothing to catch it. The upload handler already calls logParsingError(request) and returns on a parse failure, so these three should match. I will keep the inner wrap into JsonException so the failure stays named the same way. An outer catch of JsonException then logs and returns before the entity is used. That keeps the change small and avoids a bare catch of Exception around the later code. The later code, such as flowReadyCallBack.postValue in flowReady, only runs with a parsed entity.

Edge cases: replies from sendSuccess and sendError land on a later main-loop turn, just as they did with postValue. Tests on Robolectric need the main looper idled before reading the reply, which the test helper probably already does for postValue. Upload failures other than FileNotFoundException still escape the inner catch, as they did before.

Tests should pin several things. A mediaUpload whose id is a data URI with no file behind it must answer onUpload with a failure. The expected body is {"failure":{"code":"UNKNOWN_MEDIA_ID"}}, probably how FileNotFoundException maps. Two replies sent back to back must both reach the page in order. Malformed JSON passed to flowReady, flowReadyError or ocrCapture must not throw.